Callers of PreferencesHelper have to use numbered accessors such as getFrameId3, getFacing3 or getShowLogo3, and it is unclear what the suffixes mean. Each setting should be reachable under its plain name, for example getFrameId or frameId, so call sites read naturally and the helper is easier to maintain.

Right now the companion exposes two accessors per setting. One returns the raw Lazy, with a "2" suffix (getFrameId2, getFlash2, and so on; getLocalVersionBdd has no suffix). The other returns the Pref, with a "3" suffix. That Pref getter is what every caller uses. The index comment ties each entry to $$delegatedProperties[i], and the helper imports PropertyReference1Impl, Reflection and KProperty. So the "3" getters are probably resolved through that reflective table, and its fixed ordering is fragile. I want the Pref getters under plain names: getFrameId(), and frameId from Kotlin. The raw Lazy getters get an explicit "Lazy" suffix so the names don't clash. Once the reflection table is gone, its imports and the index comment go with it.

Inside this adapter, I switch the frame observer and the frame id read in instantiateItem to getFrameId(). The same rename covers the other call sites: ChallengePagerAdapter, SettingsActivity, CameraController, Frame, PolaroidPictureView and LaunchTest's launched-counter check. I still need to search for any leftover "3" or "2" references elsewhere. Behaviour should not change. Tests should confirm that the launched counter still reads 1 after launch and that a saved frame id round-trips through the plain getter.